In the repository listing endpoint, the page returned from the repository search is held in a variable named `repositoryHandles`, but it holds `RepositoryData` items, not handles. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method asks `repositoryAdminService.searchRepositories` for a page using criteria built from type, enabled and started, with paging from the request context. It stores the resulting `Page<RepositoryData>` in `repositoryHandles`, then transforms it with `repositoryRestDataConverter::fromSafe` and strips credentials. Nothing here is a handle, so the name says the wrong thing about the contents. This is the same kind of cleanup as other misleading names in the resources, such as `groupPermissions` holding user permissions and `projectRestDataData`. I'll rename it `repositoryDataPage`, which follows the element type and says it is a page.

The variable is local and used only once, in the transform call, so that use is the only other thing to update. Searching criteria, paging, conversion and credential removal all stay as they are. There is no new behaviour, so no new test is needed. The existing tests for this endpoint should still pass once it compiles.